The native-ad helper class has several names for each binding step, roughly one per screen, so every screen calls the same operation by a different name. On the start screen some of these names point the wrong way: one called "advertiser" is used to set the headline, and a "headline" lookup is used to show the body text. Each step should have one clear name that says what it binds, and this screen should use those names.

The start screen fills its NativeAdView through NativeAdBinder. It looks up the advertiser view with attachAdvertiserView. It then nests bindAdvertiser, which takes the ad, that view and adView and is used here for the headline step, inside bindBodyText, and hides the body view when that returns null. Otherwise it fetches a view through findHeadlineView and puts nad.getBody() in it. Later it calls bindAdvertiserLabel for the real advertiser asset. The names do not match what each call does, and the other screens use different aliases for the same steps. The helper is cutting those aliases down to one name per step, so the old names will probably stop compiling. I am moving this screen onto the names the other screens now share: findAdvertiserView, bindHeadline nested in bindBody, findBodyView for the body text, and bindAdvertiser for the advertiser asset. I am not adding per-screen wrappers, because that would bring back the same sprawl.

One trap: bindAdvertiser does not keep its old meaning. It now takes the four-argument advertiser form with a visibility, while the three-argument headline call becomes bindHeadline. I need to check that no three-argument bindAdvertiser overload is left behind to resolve silently. The null checks, the INVISIBLE handling and the order of binding before registration stay the same. No ad loads in this setup, so a compile pass across all screens is the main check. A test with a stub NativeAd should confirm that the headline, body and advertiser each end up in their own view.